Closing a report can loop without end. When the close request fails with a 403, the app refreshes the token and tries the close again. If the retry also gets a 403, it refreshes and retries again, with no limit. A persistent 403 should cause one refresh and one retry only. After that, the visit should be marked unsent and the error should be shown to the user.

Today CloseReportJob catches any exception from the close. If the message is null or lacks "403", it marks the visit unsent through setVisitsSent and posts the error message. Otherwise it calls tokenInteractor.update(), and on Token.Success it calls model.closeReportRequest again on Main with the same data, entry and projectId. That call builds a fresh job that knows nothing about the earlier attempt. So a server that keeps answering 403, for example because the account has really lost permission, makes the job refresh and resend again and again.

I'll pass a boolean, canRetry, through the constructor. When it is false, the job takes the failure branch no matter what the message says. closeReportRequest in the view model takes it as a parameter defaulting to true, so existing callers keep their first-attempt behaviour. The retry path passes false explicitly. A counter would be more general, but one retry after a refresh is all that is needed here. The failed-refresh branch still only posts the token failure, and I leave it as is.

Tests should cover three cases. A first 403 followed by a successful refresh should cause exactly one retry. A 403 on that retry should mark the visit unsent and post the error without refreshing again. A non-403 error should behave as it does now.